Two public helpers in StringUtils have parameter names that say nothing: decodeUnicodeEscapes takes p0, and convertCharset takes from, name2 and name3. Callers and IDE hints cannot tell which argument is the text, the source encoding or the target encoding. Give them descriptive names, with behaviour unchanged.

decodeUnicodeEscapes returns an empty string for null. Otherwise it copies its argument into re and matches backslash-u followed by four hex digits. convertCharset encodes its first argument to bytes in the second argument's charset and builds a new String from them in the third. On UnsupportedEncodingException it prints the stack trace and returns an empty string. The names p0, name2 and name3 make the argument order easy to get wrong, and "from" reads like an encoding when it is really the text. So I'll rename them to content, beforeEncoding and afterEncoding, matching the roles the bodies already give them.

This is a rename only. Java call sites bind by position, so no callers need to change, and the signatures' types and order stay the same. I'll keep the existing habit of reassigning the parameter in convertCharset instead of adding a new local, so the change stays mechanical. Tests should only confirm that null still gives "" and that an unknown encoding name still gives "".